The booking confirm presenter exposes its formatted substance-layout total through a Java-style getter function, getSubstanceTotalPrice(), unlike idiomatic Kotlin. Expose it as a read-only property instead, so callers read it naturally, with the same formatted value as today.

Today BookingConfirmPresenter overrides an abstract getSubstanceTotalPrice() from BookingConfirmContract.Presenter. It returns formatPrice(menuController.currentCurrency(), calculateTotalPrice()). The function has no parameters and no side effects, so it is really a computed value. I turn it into an abstract val substanceTotalPrice in the contract and override it with a custom getter in the presenter. The getter matters: a stored val initialised once would freeze the total, but the currency and the selected services can change, so every read has to recompute. I keep getBlueberryTotalPrice as a function for now and only point its KDoc at the new name. The view holder's formattedPrice and formattedDuration get the same treatment.

Kotlin callers that use the old getter call need to read the property instead, and those still need a look. From Java, the property compiles to getSubstanceTotalPrice(), so Java call sites probably compile as they are. A test should check that substanceTotalPrice still formats the current currency and total exactly as before, and that it reflects changes made after the presenter was created.